The Slabling entity class is hard to read and maintain because most of its overridden methods take parameters with opaque numbered placeholder names. Examples are the save and load methods, the interaction handler, the damage handler, the entity-event handler and the breeding-offspring method. A reader has to work out from usage what each argument means. I'd like every such parameter in this class to have a short, descriptive name that says what it holds. Behaviour must stay exactly the same. Other entity classes in the mod are getting the same treatment.

Slabling extends AgeableMob and implements NeutralMob and InventoryCarrier, and overrides a long list of methods. The overridden method names themselves are fixed by the superclasses. The parameter names are free to choose, and here they are all placeholders like p_34620_ or p_287239_. In m_7380_ and m_7378_ the CompoundTag is written to and read from under the "Reputation" key. In m_6071_ a Player and an InteractionHand are passed to SlablingAi.mobInteract, and the result of player.m_21120_(hand) is passed to SlablingAi.canAdmire. In m_6469_ the DamageSource and float amount reach super only after the reputation adjustment. None of that is clear from the signatures.

There is no functional defect. The need is readability, because later edits to reputation, anger or trading logic will touch these methods. The names can only come from how each value is used. The tag is a compound. The hurt arguments are the source and amount. The drop-loot arguments are the source, a looting level and a recently-hit flag. m_274498_ gets a player and the travel vector it forwards to super. m_7822_ gets the event id compared against 4. m_142606_ gets the level passed to m_20615_ and the other parent. m_7870_ gets an anger time, and m_6925_ gets the target UUID stored as persistentAngerTarget.

The project mixes two conventions. Some classes being renamed alongside this one use a p prefix, such as pCompound and pAmount. CloudSwimmer instead uses plain names like compound and key. For Slabling I'll use plain names: compound, player, hand, source, amount, itemEntity, dynamic, level, otherParent, time, target, id. This matches the local style already in the file, which has entity, yRot and interactionresult as locals. Introducing the prefix here would make this one class inconsistent with itself. I'm not going to rename methods or locals. Methods can't change because they are overrides, and locals aren't the problem.

The main thing to watch is shadowing. A new parameter name must not silently capture a reference that used to resolve to a field. The field access I can see in these methods goes through explicit this, as with this.reputation, this.remainingPersistentAngerTime and this.persistentAngerTarget. The world is reached through m_9236_() rather than a bare field. Even so, I should probably check whether Slabling or its ancestors declare anything named level, time, target or id that a bare reference elsewhere in those method bodies might have meant. The method bodies I'm touching only use the parameters where the old placeholders stood, so each substitution is one-for-one. The @Nullable annotation on the UUID parameter of m_6925_ stays in place.

Nothing else has to change for this class. Parameter names aren't part of any override contract or serialized format. The NBT key string "Reputation" is untouched, so existing saves still load. The other entity classes, such as HeartsCore, CloudSwimmer, DrownedConjurer and PiglinExplorer, are being cleaned up in their own right rather than because of anything here.

Since the behaviour is meant to be identical, a test should pin down the observable paths that pass through renamed parameters. The test should confirm that reputation survives a save/load round trip through the compound tag. Entity event byte 4 should set tradeAnimationTick to 40, and any other byte should fall through to super. Taking damage should lower reputation while it is above -1 and still forward source and amount to super. Setting a persistent anger target should only take effect when reputation is -1. A successful compile of the whole module is the first check, since a missed rename would fail to build.